Every activity test class repeats its own sign-out teardown, either calling LocalDataManager.clear() or the shop fixtures' logout(). Any test class that forgets it leaks a signed-in user into later tests. Signed-in state should reset between tests without each class having to remember.

Right now each test class, EditorActivityTest among them, has an @After method named signOut. In the editor and post tests it calls LocalDataManager.clear(). In the shop tests it calls logout() from ShopFixtures, and those tests sign in with ShopFixtures' login(USER). This is the same cleanup copied into many classes. It works only as long as every new test class copies it too, and a missed copy would let sign-in state carry into whatever test runs next. I want the reset done once, in a place every test goes through. All these classes but ChoicePhotoActivityTest already share @RunWith(MuaTestRunner.class), so that runner's per-test lifecycle is probably the right home. A common base class would be the other option, but it would mean touching every class's declaration.

With the reset centralised, each signOut method and its unused After and LocalDataManager imports go away. The shop tests switch to a shared SignInFixtures.login(USER, "weixin") and no longer need ShopFixtures' logout. I still need to check that the central reset clears everything logout() used to clear, and that it runs for tests that never sign in as well. A test should pin this down: one test signs in, and a later one finds no signed-in user.